The view models still reach the camera-intent builders through the ActivityIntents object and read the context through resourceProvider.getContext(). Shared utilities now expose these as top-level functions and Kotlin properties. This file needs updating so it compiles and behaves as before.

Today ValidateOrderDeliveryViewModel builds the camera intent with ActivityIntents.startGenericCamera, passing CODE_TAKE_PICTURE, pathFolder.value and false. The lazy pathFolder resolves the pictures folder through MediaFileHelper.getPicturesFolder(resourceProvider.getContext()). The utility layer is moving the camera helpers out of the ActivityIntents holder and into top-level functions, and ResourceProvider now exposes its context as a property. Sibling view models are being adjusted the same way: AddManuallyProductViewModel now imports startConfirmCamera directly, and several files switch to resourceProvider.context and profileManager.profileId. So this file has to follow. I import unnamed.startGenericCamera, call it directly with the same arguments, and read resourceProvider.context inside the lazy.

I keep the lazy as it is. The point is that the camera and any later getLatestFile call resolve the same folder, and switching to the property doesn't change that. I'm not adding a local wrapper around the old object. The other view models call the top-level function directly, and this one should match them. No behaviour should change. A test only needs to check that openCameraForPhoto still posts an intent built with CODE_TAKE_PICTURE and the resolved pictures folder.